The article list has three display bugs. When the next page of articles loads, the new rows often don't show up properly, because the list treats the addition as a change to one row rather than new rows. While scrolling fast, a recycled row can briefly, or for good, show the cover image of the article it showed before. GIF covers get the wrong height whenever the screen width isn't an exact multiple of the GIF's width. This can even be zero when the GIF is wider than the screen. The list should append pages cleanly, show each row's own cover, and size GIFs in proportion.

In setDataNotify, when the incoming list is longer than the current one, the adapter swaps the list in and calls notifyItemChanged only at the old size, where the footer stood. RecyclerView is told that a single row changed, but not that any rows arrived. The rows after that position are never announced, so the adapter's item count and RecyclerView's record of it drift apart. That probably explains the missing or misplaced rows and the loss of the footer after a page loads. What really happened is that list.size() − sizes rows appeared starting at the old size. So I'll call notifyItemRangeInserted(sizes, list.size() − sizes), which also moves the footer to the end naturally. The null or shorter case keeps falling back to notifyDataSetChanged, as it does now, and I'll reword the comment to describe insertion.

For covers that aren't GIFs, the load goes into a custom target rather than straight into the ImageView. Glide's per-view cancellation therefore probably doesn't apply, so when a holder is rebound, the earlier request can still finish and write the old article's image into the new row. I'll keep the target that the load returns on MyHolder as a CustomTarget<Drawable> field, and clear it at the start of each bind. The clear goes before the getCoverImage() null check, so a row without a cover also cancels any leftover load. On the first bind the field is null. I believe Glide's clear tolerates a null target, but that's worth confirming. The GIF branch loads into imgCover directly, so Glide already ties that request to the view, and I'll leave it alone. I still need to check that the non-GIF branch's into(...) really returns a CustomTarget<Drawable> so the assignment compiles.

The GIF height is computed as (screenWidth / intrinsicWidth) * intrinsicHeight / 2 in integer math. Dividing first throws away the fraction. A screen of 1080 with a GIF 800 wide gives a ratio of 1, and a GIF wider than the screen gives 0, which makes the height 0. I'll multiply first: screenWidth * intrinsicHeight / intrinsicWidth / 2. For the example in the comment, 1080 with 540×600, this still gives 600. The products are small pixel counts, so overflow isn't a concern. I'll update the comment to match.

Tests should check the following. Growing from 10 to 20 items produces a range insert at 10 with a count of 10. A shorter or null list triggers a full refresh. The GIF height comes out as 600 for 1080 and 540×600, and is nonzero and proportional for a GIF wider than the screen. A holder rebound before its previous cover finishes never displays that earlier image.